Several Robolectric tests, including the messaging-service tests, the login test and the shared config loader, each call a helper to start Firebase by hand before doing anything. That is repeated boilerplate that is easy to forget. Tests should run without any per-test Firebase setup step.

Right now `UiRestKit.firebase()` checks `FirebaseApp.getApps` and calls `FirebaseApp.initializeApp` if no app exists. Its comment explains why: Firebase's init provider normally starts it in the app's process, but Robolectric runs no provider. Callers include `loadConfig()`, `signInThrough` in `LoginActivityTest`, and both tests in `SLCFirebaseMessagingServiceTest`. Each test has to remember the call. A test that forgets it probably fails as soon as it touches a Firebase API.

I'm removing the helper entirely, its `FirebaseApp` import, and every call site, rather than keeping it as a harmless no-op. Before I do that, I still need to confirm that Firebase gets initialized once for every test by some other route, probably a test application or runner setup. I also need to check that nothing else in the project still calls `firebase()`. The messaging tests make good checks. After the cleanup, the news/event notification test and the new-token sync test should still pass with no explicit setup. So should the login flow and anything built on `loadConfig()`.